Several small static helper classes in the ad SDK spell out fully qualified type names inline, such as android.view.View, java.util.List, the AdResponse class and the app's R class. This makes the method signatures noisy and hard to scan. They should use ordinary imports and short names, so the helpers read like the rest of the code, while behaviour stays exactly the same.

In ParcelWriter, addToList takes a java.util.List even though java.util.List is already imported at the top of the file. getSize takes a fully qualified com.tapsdk.tapad.internal.k.d.AdResponse. The two resource-id getters return com.weldador.hcx.R.id constants written out in full, and setVisibility and setOnClickListener spell out android.view.View and its OnClickListener. Nothing is wrong at runtime. The file is just inconsistent, because it imports some types and writes others inline. The same pattern runs through FlagHelper, ConfigIntProvider, ParcelIntWriter and the download FlagHelper, so I'm cleaning them up together.

I'll add imports for View, AdResponse and R and use the short names everywhere. I'm keeping the nested View.OnClickListener qualified by its outer class and not importing it on its own, which matches how the sibling helpers handle it. The one real risk is a name clash. I need to check that no other class called R, View or AdResponse is already imported or lives in this file's package, since a second R would make the simple name ambiguous. Method names, signatures and bodies stay the same, so callers are unaffected. A compile of the module plus the existing tests that touch these helpers is enough to confirm that.